The Ad Manager rewarded interstitial show code reports its events through the ad event tracker under names such as impression, showed, user earned reward, dismissed, clicked and show fail. The tracker only offers its track-style methods under other names, so that show code has no matching calls. The tracker needs to accept those names too, with the same events recorded.

AdEventTracker records show events through its track methods: trackImpression, trackShowed, trackRewarded, trackClosed, trackClicked and trackShowFailed. The Ad Manager rewarded interstitial show path calls onAdImpression, onAdShowed, onUserEarnedReward, onAdDismissed, onAdClicked and onAdShowFail. Nothing on the tracker carries those names, so the calls have nothing to reach. I could rename every call site in that show code to the track names. Instead I am adding thin forwarding methods on the abstract class, so each listener-style name maps one to one onto the existing track method and every event is still recorded in one place. Nearby code does the same kind of thing, for example showLoaded forwarding to showLoadedAd.

The forwarders are final and only delegate. Every subclass therefore gets them unchanged, and any subclass override of a track method still takes effect. Parameter order has to match exactly. onAdShowed passes showIndex before adUUID, and onAdShowFail takes an IKAdError instead of a UUID. A test should check that each forwarder reaches its track counterpart with the same arguments.